Calendar day cells sometimes show stale badges or lock icons after scrolling, because recycled views keep state from a previous day. Before any lock has been recorded, the lock-date comparison can also misbehave. Every cell should show exactly the indicators that belong to its own date.

The binder sets `lockDay` to GONE and then compares `data.date.isAfter(calendarView.lastLockDate)`. `lastLockDate` can probably be null before any lock exists. Passing null to `isAfter` would most likely throw, so I guard the comparison with a null check. In that case the cell falls through to the existing else branch, which hides `dayBadge`. Inside the after-lock branch there is an inner `if` with its own visibility else, but its enclosing outer `if` has no else. On that path `dayBadge` keeps whatever visibility the recycled view last had. The outermost else, for cells that are not in the displayed month, only makes `dayText` INVISIBLE and leaves the badge and lock icon as they were.

I want every branch to set both indicators explicitly instead of resetting them at the top, because that keeps each branch's intent clear. So the missing else hides `dayBadge`, and the out-of-month branch hides both `dayBadge` and `lockDay`. Tests should cover four cases: a null `lastLockDate`, binding an out-of-month day into a view that previously showed a badge and lock, the path where the unguarded inner condition fails, and today mapping to `eventsEntity[0]`.